When a card has no nickname, the transfer-balance screen shows the literal word "null" in the "from" and "to" card names, and that text is also read aloud as the accessibility description. A missing nickname should show only the printed card number, with no stray text or leading whitespace.

Today the "from" and "to" labels in TransferBalanceFragment are built by passing fareMedium.nickname and fareMedium.printedCardNumber into the transfer_balance_fare_medium_name_display_format string. The nickname is evidently nullable. Android's getString formatting turns a null argument into the text "null", so cards without a nickname render as "null" followed by the number. On the "to" side the same string is also set as binding.toCardName.contentDescription, so screen readers speak it too.

I'll pass nickname.orEmpty() in both places and trim the result. The format probably puts a separator such as a space between the two values, which is why I trim, so an empty nickname leaves no leading gap. Trim only strips outer whitespace, so if the separator is punctuation, a stray symbol could remain; I still need to check the format string. An alternative is to pick a number-only format when the nickname is null. That would need a second string resource, and orEmpty plus trim keeps this a local fix. A test should cover a null nickname, an empty nickname, and a normal one, and check that the label and the content description both match.